The shop loader still calls asObjOrNull and intSafeId as plain functions, taking the JSON value as an argument. Other screens in the warung and saya packages now call them as extensions on the value, such as res.data.asObjOrNull(). This loader should read the same way. Behaviour must stay exactly as it is.

Today loadWarung fetches the shop with tokoGet on the IO dispatcher. It unwraps env.data with asObjOrNull(env.data) and treats it as an active shop only when it is non-null and intSafeId(toko) is greater than zero. Otherwise it calls me and unwraps me.data the same way to find pengajuan. Elsewhere the codebase now imports asObjOrNull from the data package and calls it as an extension, as in res.data.asObjOrNull(). So I switch these three call sites to env.data.asObjOrNull(), toko.intSafeId() and me.data.asObjOrNull().

This is only a change in call syntax. The null check, the positive-id condition and the fall-through to the account lookup must stay exactly the same. The data-package declarations are probably being changed to extensions alongside this. I still need to check that intSafeId is declared on JsonObject, and that any leftover plain-function callers are updated, or they won't compile. A test should check three cases: an object with a positive id fills the shop fields, a zero or missing id falls through to me, and non-object data does the same.